On the event reminder screen, turning a push-event switch off or on while the IoT cloud cannot be reached leaves the switch in its new position, even though nothing was saved. The switch should go back to its previous state whenever the request fails, so the screen shows the real setting.

Today the EventAdapter row listener sends 1 when checked and 0 when unchecked for that row's event type. Only success does anything, because onError and onFailure are empty. When the cloud is unreachable, the switch therefore keeps the state the user tapped, and the screen drifts away from the device's real setting. The obvious fix is to undo the toggle on error. But calling setChecked(!isChecked) inside the listener would fire onCheckedChanged again and send a second request. So I detach the listener, flip the switch back, and reattach it. The listener keeps a reference to itself so it can be reattached. onFailure simply delegates to onError, so both paths behave the same.

The test pins this down. It opens settings, then events, then the remind list. It waits for the three rows and for the first switch to be on. It then points intelligence.iot.url at an unreachable local port, unchecks the first switch, and waits for it to turn back on. The URL is restored in a finally block through iot(), so later tests are not affected.